The component that error handlers look up is named CrashReporter, but at least some callers use it to show toasts, such as the invalid-password message. Callers across the activities should reach it by a name that matches how it is used, so reading the code is not misleading.

In BalanceDetailActivity, the load path builds the error side of the observer by fetching CrashReporter from ServiceLocator and null-checking it with Objects.requireNonNull. It then wraps it in an ActionDispatcher with code 6 and passes that next to the TaskRunner success handler into a ConsumerSingleObserver. Other callers use the same object to show toasts, ChangePasswordActivity's invalid-password message among them. So the name suggests crash reporting while at least part of the use is user-facing messaging. I am reaching it as ToastReporter at every call site.

I rename the service at each lookup instead of adding a second service beside it. The dispatch code, the requireNonNull check and the observer wiring stay as they are. Every importer has to switch together: the balance, rebate, traffic, wallet, pay QR, access control and password screens, plus CallbackAdapter. Otherwise a lookup would probably come back null. A test should pin down that ServiceLocator resolves ToastReporter, and that a failed balance load still reaches its handler through dispatcher 6.